Switching between the mute and shield tabs in the user management dialog has to update the adapter's list type, and that needs to keep working now that the adapter's type is changed through a setter method instead of a writable property. Otherwise the tab switch stops compiling or stops behaving correctly.

Right now the tv_mute and tv_shield click handlers call switchChose with 0 or 1. They then assign currentIndex to manageUserItemAdapter's rcvType property and call getUserData with currentIndex + 1. The adapter is probably being changed so that rcvType is no longer set by property assignment, maybe to let the setter also refresh its items or view state when the type changes. So the dialog has to call setRcvType(currentIndex) instead. The safe-call on the nullable adapter stays as it is, and the order stays the same: the type is set before the data reload.

The adapter-side change is a separate piece. The setter has to exist, and any other caller that still assigns rcvType needs a look. A test should check two things. Tapping each tab has to leave the adapter's type at 0 or 1 to match the tab. It also has to request getUserData with 1 or 2.